Several public names in the dialog helper class LayoutDialogUtil are misspelled. These are createDailog, createBottomDailog and buttomMenuDialog. Callers across the app have to copy the typos, which makes the methods hard to find by search and easy to mistype. The typos also leak into doc comments that cross-reference the methods.

The dialog helpers should be renamed to createDialog, createBottomDialog and bottomMenuDialog, and every caller should use the new names. Dialog behaviour must not change. This is part of a wider spelling cleanup across the app, so the names read correctly and stay consistent.

LayoutDialogUtil exposes three misspelled helpers. The static createDailog builds a centred, title-less dialog from a layout. The static createBottomDailog builds a full-width bottom dialog and takes an isSystem flag for contexts that are not an Activity. The instance method buttomMenuDialog builds an icon-and-text menu on top of createBottomDailog and reports the tapped row's index. Inside the class, edit() calls createDailog. The javadoc of bottom-menu and MenuBean refers to the misspelled names. Nothing is wrong at runtime; the problem is purely naming.

I'll rename the methods directly and not keep deprecated aliases under the old spellings. The codebase is a single app, not a published library, so there are no outside callers to protect. Aliases would just keep the typos alive. This means every call site has to be updated together or the build breaks. Known call sites are bottomMenuDialog in AddActivity, createBottomDialog in BindFragment's showHelp, and createDialog in FirstActivity's showTip. I still need to search the rest of the project for any remaining references to the old names. The javadoc cross-references ("isSystem as in ...", "One row of ...") should be updated too.

Resource names such as R.layout.dialog_buttom_menu carry the same misspelling. I'll leave them alone here, because renaming layout files is a separate change touching XML. The same care applies in DataUtil, where the constants get renamed but the stored preference key strings like "fisrtTip" must stay as they are. Otherwise existing users would see the first-launch agreement again. There is little to unit-test. The compiler enforces the renames, and a quick manual check should confirm that the bottom menu, the help dialog and the agreement dialog still show and respond as before.